The shop DAO implementation refers to several types and helpers under short, unclear names (`j.w.h1`, `j.w.z0` and `j.x.m_2.i`) where the Room and Paging libraries are meant. The paged shop query's declared return type, the cast around its data-source factory, and the cursor column lookups in the two single-chain queries are hard to read. They probably do not line up with what the library and the `OrderDao` interface expect. The file should use the real library types and utilities, so it compiles cleanly against the current Room and Paging dependencies and can be maintained by reading it.

Two methods in this class run a query that yields a `ShopChain`. Each looks up its cursor column indices by name through a static call `j.x.m_2.i(_cursor, "...")`, once for each of `shop_id`, `city_id`, `chain_id`, `is_pending_shop`, `is_current_shop` and `is_current_chain`. The comment above the first block says columns are looked up by name, so the table's column order does not matter. Only the first row is read, and no match gives null. `pagedBookingsByShop` is declared to return `z0<Integer, Shop>`. It builds an anonymous `DataSource.Factory` whose `create()` returns a `ShopLimitOffsetDataSource`. That factory is cast to `h1` and then to `z0`, and the comment describes this as turning the factory into a paging-source factory and invoking it once.

The names `j.w.h1`, `j.w.z0` and `j.x.m_2` are unclear. From how they are used, they are probably `Function0`, `PagingSource` and Room's `CursorUtil` with its `getColumnIndexOrThrow`. The paged method's name, its generic shape and the comment about a paging-source factory all point to `PagingSource<Integer, Shop>` as the return type. The column lookup by name matches what `CursorUtil.getColumnIndexOrThrow` does. Those imports and calls are what I want, so the class reads and compiles against the real Room and Paging APIs.

I could keep the short names and add local aliases or wrapper classes, but that only moves the confusion elsewhere. I will use the library types directly. The two imports become `kotlin.jvm.functions.Function0` and `androidx.paging.PagingSource`. The column lookups use the fully qualified `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so no extra import is needed beside the existing `DBUtil` use. I will leave the query text, the bindings, the row-reading logic and the `create()` body alone. The change is limited to naming the right types and helpers.

`getColumnIndexOrThrow` throws when a column is missing. I do not know what the unclear `i` did in that case. It is worth checking that every query feeding these two blocks selects all six columns by exactly those names, or the lookup will now fail loudly. The return expression in `pagedBookingsByShop` keeps its two-step cast: the anonymous factory is cast to `Function0` and then to `PagingSource`. I am not sure that a plain cast of a `DataSource.Factory` to `Function0` does what the comment describes, "turned into a paging-source factory and invoked once". That still needs a look, and I will not assume it works at runtime just because it compiles. The invalidation tables, `shops` and `cities_chains_shops`, stay as they are.

Beyond this file, the `OrderDao` interface must declare `pagedBookingsByShop` with the same `PagingSource<Integer, Shop>` return type, or the override will not match. Callers that took a `z0` probably need the same type update. The build also needs the Paging and Room dependencies that supply `PagingSource` and `CursorUtil`. It is worth checking whether any other file still refers to the `j.w` or `j.x` names.

Tests should pin down several things. A DAO test on an in-memory database should check that both `ShopChain` queries return the expected fields for a matching shop and null when nothing matches. It should also check that column lookup still works if the table's column order differs. For the paged query, a test should load a page through the returned `PagingSource` and verify the chain filter: a null chain id drops the filter, while a non-null id excludes shops with no row in `cities_chains_shops`. It should also verify the pending filter, and that changing either table invalidates the source.